Two small functions, `isConscryptFips` and `addRangeEnd`, compute a value, store it in a local variable and immediately return that variable. The extra locals add noise, and lint probably flags them. I want them tidied up with no change in behaviour.

Today `isConscryptFips` looks up `isBoringSslFIPSBuild` by reflection, invokes it, casts the result to Boolean into `result`, and then yields `result` as the try block's value. `addRangeEnd` adds `amount` to `range.endInclusive`, stores that in `last`, and returns it. Neither local is used for anything else, so each can become the expression itself. For `isConscryptFips` that means the cast invocation is the last expression of the try, so it is still the try's value. A non-Boolean result still throws ClassCastException, and the existing catch of Exception still turns it into false with the info log. I leave `addRangeEnd` as a block body with a return. Converting it to an expression body is just as valid but a bigger rewrite than needed.

Edge cases stay exactly as they are. A range such as 0..4 handled with `endInclusive` still gives 6 for amount 2, and overflow behaves as before. Nothing else in the file needs to change. Existing tests, if there are any, should keep passing. Useful ones would pin false when the Conscrypt class or method is missing or returns a non-Boolean, and the 0..4 plus 2 result of 6.